The bridge tests all decode the base64 strings returned by the bridge's create...Request calls, but each test does it differently. Some inline the full java.util.Base64 decoder call, and others carry their own private decode or encoded helpers. I want one shared way to do the decoding so the tests read alike and stop copying boilerplate.

In ReconnectTest, updateMood turns the output of createUpdateProfileMoodRequest into text by wrapping it in new String(Base64.getDecoder().decode(...)). That is the only reason the file imports java.util.Base64. The other tests repeat the same pattern. Job18SearchTest has a private decode, and Job20UpdateProfileTest has private encoded and decoded helpers. BridgeTestSupport already offers b64 for encoding, so the matching decoder belongs beside it, as a protected static decoded. createRoom in the support class can then use it as well. I considered leaving each test's private helper in place, but the copies have drifted in name, so one inherited helper is cleaner.

In this file, updateMood should call decoded and the Base64 import should go. Across the test tree, the other tests should call decoded too, and Job20's encoded should become b64. The behaviour does not change, since decoded builds the String the same way the inline code did, with the default charset. The existing assertions, which check for an empty error and wait for the mood to arrive, are enough to confirm that nothing breaks.